The bottom bar's per-item translation lambda is typed against the implementation class ReusableGraphicsLayerScope instead of the public GraphicsLayerScope interface. This ties our code to a Compose internal and breaks the graphicsLayer block contract. It should accept the public scope type.

Today ElektronBottomBarTranslation implements a function from ReusableGraphicsLayerScope to Unit and overrides invoke with that concrete type. It sets scope.translationX to dragOffset while dragging and otherwise to the animated value. graphicsLayer takes a GraphicsLayerScope.() -> Unit, so a function typed on the concrete class does not fit that parameter. It also depends on a class Compose can change or hide. Only translationX is touched, and that property is on the interface, so the body keeps working unchanged. I'd rather not keep the concrete type and cast at the call site, since the cast would just move the coupling somewhere else.

The same swap probably belongs anywhere else that names Compose implementation types. For example, the developer-tools lambda casts to ReusableGraphicsLayerScope and AnimatedContentTransitionScopeImpl, and those should use GraphicsLayerScope and AnimatedContentTransitionScope. A test should check that translationX equals dragOffset while dragging and follows animatedOffset otherwise, using any GraphicsLayerScope instance.